In the ID3 edit tablet fragment, computeTrackIndex stores the track's current index in a local named newTrackNumber2. The name suggests a second candidate for the new value, when it actually holds the existing index. That misleads anyone reading or changing the method. The local should be named for what it holds, with behaviour left exactly as it is.

computeTrackIndex reads the track's existing index from mTrack.getTrackIndex() into newTrackNumber2. It derives oldDisc from that value through getAlbumTrackNumber, and it reuses the value in two places: when the disc is unchanged and a position was entered, and as the fallback when the position field is empty. The real result goes into newTrackNumber. Next to that, the name newTrackNumber2 reads like a rival output, which is the opposite of its role. The comments already speak of the "old index", so I'm renaming the local to oldTrackIndex. That matches the wording of the comments and sits naturally beside oldDisc.

This is only a rename inside one method. The arithmetic, the branch conditions and the returned value stay identical. The variable is method-local, so nothing outside the method refers to it, and no other file needs to change. I'm not touching the index arithmetic in this change. Existing tests for computeTrackIndex, if there are any, should pass unchanged. It is worth running them to confirm that a changed disc, a same-disc new position and an empty position field all still give the same results.